The FFI converter classes in com.alibaba.dalrinia.core mark their singletons, parameters and return values with a nullability annotation from the `unnamed` package. Android tooling and lint do not recognise that annotation, so the converters' non-null contract is invisible to static analysis and IDE inspections. We want these converters to use the platform's standard non-null annotation, which the tools already understand. Every converter should be switched at the same time so the package stays consistent. The wire format and runtime behaviour of every converter must stay exactly as it is.

Today UserBehaviorHitConverter imports NeverNull from the `unnamed` package. It applies it to the static INSTANCE field, to sizeOf, liftValue, liftRustBuffer, lowerValue, lowerRustBuffer and read, and to both parameters of writeTo. At runtime the annotation does nothing. Null checks come from the explicit getClass() calls on hit and buffer at the top of sizeOf, read and writeTo. The cost is on the tooling side: an annotation in an unrecognised package probably gives lint and the IDE nothing to act on.

The fix I want is to replace the annotation with android.annotation.NonNull, which lives in the platform namespace. The class keeps its other imports, namely Unreachable from `unnamed` and kotlin's SourceDebugExtension, so only the one import line changes. I also considered androidx.annotation.NonNull. That would likely need a library dependency that may not be on the classpath, and I would have to confirm it. The platform annotation fits the other converters I am touching: NoticeRecordConverter, ChatAttachmentReferenceSourceConverter and StructConverter all move to android.annotation.NonNull. Mixing two annotation sources in one package would defeat the consistency goal.

This is purely mechanical. Every occurrence of NeverNull in the file is replaced one for one, on the same elements, with nothing added or dropped. I must not touch the method bodies. The tag-first ordering in read and writeTo, the 4-byte tag counted in sizeOf, and the getClass() guards all stay byte-for-byte identical. Their comments already warn that reordering breaks round-tripping. The @Override on read stays where it is. One thing I still need to check is that android.annotation.NonNull is visible at compile time. In some SDK stubs it is hidden, so the build configuration probably needs a look. After the edit I should grep the package for leftover NeverNull usages so no converter is missed. If nothing else references `unnamed.NeverNull`, it could be removed later, but I will leave that decision alone for now.

The edge cases are few. A null argument still throws NullPointerException from getClass() before any branch runs, exactly as before, because the annotation carries no runtime check. The retention of the new annotation could differ from the old one. That matters only if something reflects on it, which I doubt, but I would search for reflective lookups of NeverNull before assuming.

For tests, the existing round-trip behaviour is what must be pinned down. Writing each UserBehaviorHit variant with writeTo and reading it back with read should yield an equal value. The byte count should equal sizeOf, with the tag first. A test should also confirm that a null hit passed to sizeOf or writeTo still throws NullPointerException. A compile-level check is useful too: a lint run over the package should now report a nullability violation when null is passed to one of these parameters.